The shared null and empty checks live under `DaoHub.Disposables`, and the date helpers under `DaoHub.DateCopier`. These names say nothing about what the helpers do, which makes call sites in adapters, activities and dialogs hard to read. The checks and date helpers should sit under names that say what they are, and every caller should keep its current behaviour.

In this adapter, `onBindViewHolder` reads the album name from an `IncidentTypeTable` and blanks it when `DaoHub.Disposables.isEmpty(name)` is true. The behaviour is fine. The trouble is the name: "DaoHub" and "Disposables" hint at data access and resource cleanup, not null and empty tests, so a reader has to look them up. I'm grouping the checks under `AppUtils.Checks` and the date helpers under `AppUtils.DateUtil`. Adding aliases beside the old names would leave two spellings alive, so I'd rather move every caller in one pass.

Here the change is just the import and the one `isEmpty` call. The same swap is needed in the other adapters, `TypeFragment`, the activities that use `isEmpty` and `isNull` on lists and entities, `ReminderPopup`, and `IncidentTypeAdapter`, which also calls `getDateState`, `isSet`, `daysBetween` and `daysUntil`. I still need to check that no other references remain. The helpers keep their method names, so string and list overloads should behave as before. A test should pin down that null and empty names bind as blank text, and that an empty list still hides the recycler.